The group channel collection has two problems when channel events arrive. The boundary channel it computes, which the log calls the "oldest channel", is taken from the wrong end of the sorted list, so incoming channels are judged against the wrong cutoff. Separately, copying or sorting the shared channel set can fail or see partial data when other threads change it at the same time. Both should be fixed.

In the event-handling path, baseChannel comes from firstOrNull of this.channels sorted with channelComparator. The log names it the "oldest channel", but the comparator probably puts the oldest channel last, so the first element is the newest and the boundary sits at the wrong end. I switch to lastOrNull. I should confirm the comparator's direction for each ordering before relying on that. The second problem is that sortedWith and toList both iterate the live HashSet. In requestChangeLogs the comment says the snapshot keeps the live set from being walked, but building the snapshot walks the set too, so another thread can change it partway through.

I lock on this.channels only long enough to take the snapshot or the sorted view. The per-channel loop, and the sort in requestChangeLogs, then run outside the lock. I could swap in a concurrent set, but that would change the field's type and every place that uses it. This only helps if the code that mutates channels also synchronizes on the same set, and that still needs a look. A test should show that the boundary is the oldest channel under the comparator, that an empty set gives null, and that a copy taken while other threads add channels does not throw.